Colour values in the person module are hard to read and easy to misread. The popup background and the theme colour are written as raw hex literals, and fields that hold colour values carry an "Id" suffix as if they held resource ids. Colour code should say what it means, so nobody passes a colour where a resource id is expected.

Right now CameraSelectPopupWindow sets its PopupWindow background to new ColorDrawable(0xFFFFFFFF). BaseActivity initialises themeColorId to the same literal. CommonFragment keeps mThemeColorId, which is filled from getColor(R.color.src_c1) or from Color.parseColor of the ODM theme colour. Its own Javadoc says it holds a colour value, not a resource id. The "Id" suffix is misleading. Someone could pass it to getColor or setBackgroundResource and get a crash or the wrong colour. The hex literal is correct but reads as noise.

In this file the fix is to use Color.WHITE, which has the same ARGB value, and import android.graphics.Color. Behaviour stays the same. I'm keeping the literal-to-constant change rather than adding a colors.xml entry, because a resource lookup would need a Context and add indirection for plain white. I'm renaming the fields to themeColor and mThemeColor. Every subclass and caller that reads the old names probably needs updating too. There is nothing new for a test to pin down beyond the popup still drawing a white background.